Paths that start with $JALVOLIO_HOME are resolved one character short: the separator after the prefix is lost, so "$JALVOLIO_HOME\data\in.csv" does not become "/data/in.csv" with directory "/data" as intended. Paths and directories should keep their leading slash.

After checking that the key's path starts with $JALVOLIO_HOME, JobContext strips the prefix with path.substring(15) and then turns backslashes into forward slashes. "$JALVOLIO_HOME" is only 14 characters, so the separator right after it is cut off as well. The example in the comment comes out as "data/in.csv" with directory "data", not the documented "/data/in.csv" and "/data". A path with only one separator, such as "$JALVOLIO_HOME\in.csv", is worse: nothing is left for lastIndexOf("/") to find, it returns -1, and the following substring throws. I will change the offset to 14 and correct the "15-character" comment. I could compute the length from the prefix string, but fixing the literal keeps the change small.

The same substring(15) appears in a second JobContext, so it has to change the same way. Other hard-coded prefix offsets in the project still need a look. A path equal to the bare prefix, or with no separator after it, still throws. Tests should check that the backslash example and its forward-slash form both give "/data/in.csv" and "/data", and that a single-level path gives directory "".